When the "2062" order query comes back with no ORDER list, or an empty one, the chip recharge screen crashes. It can also open an order left over from an earlier query. It should open only an order from the current response, and when there is none it should close without crashing.

In the "2062" branch, the code calls ordersBefore.size() before the null check. A response without ORDER therefore throws, and the later null test only helps when the list is empty. The loop then appends to the orders field, which is never cleared. After that, orders.get(0) runs unconditionally. If this response brought nothing, that call either throws or opens an order kept from an earlier call. I'll make the count null-tolerant and clear orders before filling it, so the list holds only this response's entries. I'll also guard the showOrderDetail call with an emptiness check. finish() still runs in every case, so an empty result simply closes the screen.

The same pattern sits in TcpsAirRechargeCardNoFill and gets the same treatment. Other screens probably copy it too and need a look. Tests should cover three cases: a response with ORDER null, one with an empty list, and two successive responses where the second is empty. In every case there should be no crash and no stale order opened. A non-empty response should still open its first order.